Choosing "Sim" in the exit confirmation dialog on the menu does not actually leave the app. Instead it relaunches the menu, clearing the stack above it, and then tries to finish it by request code. Confirming exit should simply close the menu and leave the app without starting any screen.

Right now the positive button's listener builds an Intent for MenuEscolha with FLAG_ACTIVITY_CLEAR_TOP and calls startActivityForResult with request code 1. It then calls finishActivity(1). That finishes the child just launched, not the menu itself, so the user ends up back on a menu rather than out of the app. The existing test even pins this wrong behaviour down: it expects a started-for-result intent to MenuEscolha with request code 1 and the CLEAR_TOP flag. Since the menu is the only screen left open, calling finish() on MenuEscolha.this is enough to exit. I don't need a restart trick or finishAffinity.

The MenuEscolhaTest exit case should now check two things after clicking the positive button: that menu.isFinishing() is true, and that getNextStartedActivity() is null, so no new activity is launched. The ShadowActivity import then goes unused. The "Não" path should keep only dismissing the dialog.